The retry listeners behind the error dialogs have numbered names like RetryClickListener2, 4, 5, 6 and 7. From the name alone you cannot tell which screen's retry each one handles, which makes the dialog code hard to follow and maintain. Each should be named after the screen it retries.

In WeiboDetailErrorDialogTask, run() builds an AlertDialog whose positive "retry" button uses RetryClickListener5, and whose negative button closes the screen through CloseScreenListener. The number 5 says nothing. The listener holds a WeiboDetailErrorDialogTask and imports WeiboDetailPageActivity, so it belongs to the Weibo detail page. I'm renaming it WeiboDetailRetryListener and renaming its constructor too. Other dialogs get the same treatment: the catalog, image/text grid, goods page, content load and content apply retry listeners.

This is purely a rename, so behaviour must not change. The icon, title, message, button labels and the close listener stay exactly as they are, and the try/catch around show() stays too. I still need to search for any other reference to RetryClickListener5 in the package, because a leftover reference would break the build. A test only needs to confirm that tapping retry on the Weibo detail error dialog still reruns the load as before.